The main-note cards in the daily-choice list are wired through a separate, generic builder module and component contract. Each card's own holder should serve as the source for the component's presenter, update and lifecycle streams. That way the card, its controller and its injection line up directly, and no untyped controller cast is needed.

Today UpdateDateObservableProvider holds an UpdateDateBuilder.ProviderModule and reads its public updateDateObservable field when get runs. It null-checks the value with requireNonNull. The sibling providers read the same module's lifecycleObservable and view. DateComponent implements UpdateDateBuilder.ComponentContract, and its inject takes a BaseController and casts it to MainNoteController, which throws for anything else. The new MainNoteItemBinder builds a MainNoteItemBuilder.ItemHolder per card from the view, the controller and the two publish subjects, and passes it to DateComponent. So the providers need to take that holder.

In this provider I switch the module type to MainNoteItemBuilder.ItemHolder and read the stream through getUpdateObservable(). I keep the requireNonNull check so the failure message stays the same. The lifecycle, result and presenter providers change the same way, and DateComponent's constructor, Builder and dependencies field move to the new types. A test should check that get returns the holder's stream and that a null stream still fails at injection time with the same message.